Sentry calls in the app go through an in-house `SentryHub` wrapper, and the entry points are inconsistent: `getHub()`, `currentHub()`, `d()`. Sentry access should be uniform and easy to follow, starting with `MainActivity`'s shutdown in `onDestroy`, which should close Sentry directly.

Today `MainActivity.onDestroy` calls `SentryHub.close()` before detaching `noInternetHeaderService` and calling `super.onDestroy()`. The wrapper is probably a thin pass-through, and the same mix of `SentryHub` styles appears elsewhere: the splash fragment and `TracingInterceptor` use `getHub()`, `SentryLogger2` uses `currentHub()`. That makes it unclear which calls really reach the SDK. I want Kotlin callers to use the SDK's own static `io.sentry.Sentry` API. Here that means `Sentry.close()` in place of the wrapper call, which also removes this file's `unnamed.SentryHub` import.

Not every use can go at once. The Java Room callables keep `SentryHub` for now, moving only from the unclear `d()` to the more readable `getSpan()`. So the wrapper has to stay until those are migrated. I should check that `SentryHub.close()` did nothing beyond delegating to `Sentry.close()`. A test should confirm `onDestroy` still closes Sentry and that the service detach still runs.